On the inspection-records list screen, responses can arrive out of order. If a pull-to-refresh starts while a load-more request is still pending, or the user refreshes twice quickly, the older response can still be applied afterwards. It then appends stale rows or clobbers the newer state. Also, when load-more fires or refresh runs without a network, the list's busy state is wrong, so touches and further paging behave inconsistently. Only the latest request's result should count, and the busy flag should always match reality.

Right now requestList builds a Handler on the main thread, and it parses any what == 1 message with a body and applies it to records unconditionally. Nothing links a response to the request that caused it, so a slow load-more that lands after a refresh has restarted paging will still append its page. The fix that fits the existing structure is a monotonically increasing requestSerial field. Each call captures its own value in a final local, and the handler returns early if that value no longer equals the field. Stale responses are dropped before they touch the list or the reset logic. I prefer this to cancelling the underlying network call because I'd still need to check how the request is dispatched, while the serial check works no matter how it's sent. One consequence is that a discarded response skips the handler's reset, so whoever issued the newer request owns clearing loading.

The loading flag is documented as blocking load-more and list touches while a request is in flight. The load-more path, which fires when records.size() == (pageIndex-1)*20, calls requestList without setting the flag, so I'll set loading = true there first. In the refresh path with no network, the request is never sent, so I'll clear loading and call adapter.notifyDataSetChanged() next to setRefreshing(false) so the list doesn't stay blocked. A test should start two requests, deliver the first response last, and assert the records reflect only the second. It should also assert loading is false after an offline refresh.